The cups DAO talks to the database through wrapper types whose names and methods are unclear (b0_2, d0_2, v1.f, u1.b_2, with calls like b(), c(), l(), i(), g(), n()). Nobody can tell at a glance whether a method opens a transaction, binds a parameter or frees a statement, so reviewing or fixing it is risky. The other DAOs in the package are moving to plain Room types. This DAO should do the same, working directly against Room's public database, query, cursor and statement API. Behaviour must stay exactly as it is now.

Right now CupsDaoImpl holds its database as a b0_2 and builds queries with d0_2. Every write method except deleteAll has the same shape: call b() on the database, then c(), run an adapter method (g() for insert, e() for update and delete), call l(), and call i() in a finally block. The read methods create a d0_2 with g(count, sql), run it through k() to get a Cursor, look up column indexes with u1.b_2.a, and call n() on the statement when done. deleteAll takes a v1.f from the delete-all statement with a(), calls l() on it, and gives it back with c(stmt). The flow is recognisably Room's generated DAO pattern. The names just hide it.

That hiding is the whole problem. Nothing in the code says that b() is the main-thread check or that i() closes the transaction. The letter l means "mark transaction successful" on the database but "execute update/delete" on the statement, so the same name does two unrelated things. I want each call to name its real job: assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase; insertAndReturnId and handle on the adapters; RoomSQLiteQuery with bindNull, bindLong and release; CursorUtil.getColumnIndexOrThrow; SupportSQLiteStatement with executeUpdateDelete, plus acquire and release on the shared statement.

I could add descriptive aliases to b0_2 and keep the wrapper, but that leaves a second layer that has to match Room forever. The sibling DAOs (DrinksDaoImpl, WaterRecordDao2, AchievementDaoImpl) are being switched to the Room types directly, so doing the same here keeps the package consistent. The field and constructor parameter become RoomDatabase. The obsolete app.background imports go, and the androidx imports come in. The SQL strings and column names still come from AppHelper.decodeString("", ""). I leave those calls untouched and don't try to work out what they return.

The translation has a few traps. The old d0_2.g takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Swapping them by mistake would not compile cleanly or would bind wrongly, so each call site needs checking. The counts stay the same: 0 for getAllRecords, countRecords and getAll, and 1 for getById. In getById a null id must still bind null at index 1, and a non-null id must bind as a long. I also can't carry the meaning of l() mechanically from the database to the statement. In deleteAll the statement must run executeUpdateDelete, and the transaction must then be marked successful. The order stays the same too: assert the thread, acquire the statement, begin the transaction, and in finally end the transaction before releasing the statement.

Other code has to line up with this. CupsInsertionAdapter, CupsUpdateAdapter, CupsDeleteAdapter and CupsDeleteAllStatement are built from __db. They probably need to accept a RoomDatabase and expose insertAndReturnId, handle, acquire and release, which means they should extend the matching Room base classes. Whatever constructs CupsDaoImpl must pass a RoomDatabase, and that still needs a look. Callers of CupsDao should be unaffected, because the interface methods keep their signatures.

Tests should pin down behaviour that a wrong mapping would break. insertAndReturnId should return the new row id, and update, delete and deleteAll should be committed. A failure inside a write must still end the transaction. getById should return the right row for an existing id and the method's no-row result for a missing or null id. getAll, getAllRecords and countRecords should agree with what was inserted. Every query path should close its cursor and release its statement, including when mapping throws. Running any of these methods on the main thread should still trip the thread assertion.